The guard gift reward record page and its recipient presenter no longer line up. The presenter calls view methods that the page's view contract does not provide, and it marks isFirstPage as an override when there is nothing in the base to override. The page should build again, and paging through a gift's recipients should keep working: refresh, load more, empty state, and retrying a failed page.

GuardGiftRecipientPresenter extends BasePresenter2<GuardGiftRecipientView>. It pages recipients with pageIndex and, after each response, calls ui?.hideRefreshing() and ui?.showList(...). The fragment implements GuardGiftRecordView instead, and the view contract the presenter is typed against needs to declare what the presenter calls. I am defining GuardGiftRecipientView with stopRefreshAndLoad, onAwardRecipientsChanged, setLoadMoreEnabled and showOrHideEmptyView. The presenter then has to call those names. isFirstPage becomes a plain method, since nothing declares it in a parent. I am renaming the presenter calls to match the interface rather than keeping the old names, because the fragment already sets adapter items from the list it is handed, and a single contract is easier to keep in step.

The paging behaviour must not change. A success appends to the list and advances pageIndex. A null or empty page turns off load-more. On failure, the first page clears the list and pushes the empty list to the view. The indicators stop in every case, and the empty view and load-more follow whether the list is empty. The fragment also needs to switch to the new interface and call the presenter's refresh and load entry points under their current names; that presenter code still needs a look. A test should check that a failed page keeps its index, and that an empty first page shows the empty view and disables load-more.